The settings screen, like other screens, hands its user-refresh results to the main thread through a project-specific main-thread scheduler wrapper. The codebase should rely on the standard RxAndroid main-thread scheduler instead, so this screen behaves the same way but drops the custom indirection.

In SettingFragment, when data is loaded and UserManager.getUser() is non-null, the code reloads the user via UserManager.loadUser and calls observeOn(MainScheduler.mainThread()) before subscribing with a ResultConsumer<User>. MainScheduler is a thin wrapper, and its purpose is unclear next to the standard AndroidSchedulers.mainThread(), which does the same job. Other binders, the mission adapter, UserManager and SchedulerTransformer are moving to AndroidSchedulers and Schedulers.io() in the same sweep. So here I only swap the import and the one call. I could drop the observeOn entirely, since loadUser already observes on the main thread, but keeping it matches what the fragment does today and costs little.

After the sweep, no remaining references to MainScheduler should be left anywhere. That still needs a search before the class can be deleted. A test should check that the accept callback runs on the main looper after loadUser emits. It should also check that nothing happens when the user is null or the data isn't loaded.